The generated read-only JSON adapters in the Plex models package, starting with the one for Models.Server, are written against a set of helper types in an `unnamed` package rather than against Moshi itself. That makes them hard to read and compile, and they do not line up with the Moshi API the rest of the app uses, for example `Types`. I want these adapters to build and run directly on Moshi's real reader, writer, options and error helpers, with I/O failures declared properly. Parsing behaviour, null rules and the read-only error messages must stay exactly as they are.

Right now the Models.Server adapter extends a `JsonAdapter` from the `unnamed` package and uses that package's `JsonReader`, `JsonWriter`, `Moshi`, `JsonReaderOptions` built through `OptionsFactory.of`, a `NoAnnotations.INSTANCE` annotation set, and `JsonUtil` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Logically it is a standard Moshi adapter. It has seven option names, one String adapter shared by the six string fields that reject null, and an Integer adapter for port, the only field that accepts null. A bitmask `i` clears one bit for each name it finds, and when some names are missing it builds the object through a lazily cached synthetic constructor. The sibling adapters for Resource, PinRequest and Role follow the same pattern, and Resource already imports `com.squareup.moshi.Types`, so the package is already halfway onto Moshi.

The fix is to point every one of these references at the real library. `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The options become `JsonReader.Options` through `Options.of`. The null errors and the constructor marker come from `com.squareup.moshi.internal.Util`. The annotation set passed to `moshi.adapter(type, annotations, name)` becomes `kotlin.collections.EmptySet.INSTANCE`. Moshi's reader methods throw `IOException`, so `fromJson` has to declare `throws IOException`, or calls like `beginObject` will not compile. I add the same clause to `toJson` so it matches the base signature, even though it only throws.

I considered keeping the `unnamed` types as a thin layer that delegates to Moshi. I am not doing that, because it would leave two parallel type hierarchies and the adapters would still not be Moshi adapters the `Moshi` instance can register directly. For the empty annotation set, `Collections.emptySet()` would also work. I am using `EmptySet.INSTANCE` in every adapter so they all pass the same object, and it is what Kotlin's `emptySet()` returns anyway. `TextUtil` stays where it is. Its string-building call becomes `buildString`, and I still need to check that this method exists with the same `(int, String)` shape, since other files are changing alongside this one.

Some details need care. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the Class object that the Kotlin synthetic constructor expects as its last parameter, after the `Integer.TYPE` mask, or `getDeclaredConstructor` will fail at runtime rather than at compile time. `Options.of` must receive the names in the same order, because the switch on `selectName` and the bit positions depend on that index. Both adapters passed to `moshi.adapter` still take the field name as their third argument, which Moshi uses in its error text.

The same edit has to go into every generated adapter in this package. Resource, PinRequest and Role are part of the same sweep, and probably others too. Each needs the import changes, the `Options` field type, `Util` in place of `JsonUtil`, `EmptySet` in place of `NoAnnotations`, and the `IOException` clauses. Once nothing references the `unnamed` helpers except `TextUtil`, those helpers can probably go, but I will check for other users first.

Tests should pin down the following behaviour. A full Server JSON object parses into the expected fields. A JSON null for port is accepted. A JSON null for name or protocol fails through `unexpectedNull`, and the error names the field. An object missing some names still builds through the cached constructor. `toJson` throws `UnsupportedOperationException` with the read-only message. `toString` returns "GeneratedJsonAdapter(Models.Server)". Each adapter should also resolve through a real `Moshi` instance, so that registration is tested as well.